The list adapters that show time records build their day labels and "start - stop" ranges with hand-written unboxing and long StringBuilder chains. That makes simple display code hard to read and maintain. The code should be simpler and clearer, in this adapter and its sibling adapter for project records, while every label and time range on screen stays exactly as it is today.

Today `TimeRecordAdapter` calls `getStartInLong().longValue()` and `getStopInLong().longValue()` before handing the values to `Helper.getDayReadableTimeStamp` and `Helper.getTime`. It builds the range with `new StringBuilder().append(...).append(" - ").append(...).toString()`. The explicit unboxing adds nothing: the getters return a boxed type, and the compiler unboxes it on its own when the helper takes a primitive. Passing the getter result straight in is enough. A plain `+` concatenation with the ternary in parentheses reads better than the builder chain and produces the same text, the start time, " - ", then the stop time or "?". I prefer this to pulling out a helper method, because each expression is a one-off and stays readable inline.

The null behaviour must not move. Unboxing a null throws the same way `.longValue()` did, so any place without a guard acts as before. Whether the day label or the start time should guard a missing start is a separate question that needs its own look. `TimeRecordAdapterProjects` needs the same cleanup. It already falls back to "-" for the day and "?" for either end of the range, and those fallbacks have to stay. A test should fix the exact range string for a record with both ends set and for one with no stop, so the " - " and "?" output stays the same.